The helper functions that push stored game settings onto a FieldView (corner radius, field padding, tile padding and the combined apply-everything entry point) name their receiver parameter with long, dollar-prefixed identifiers such as $this$applyPadding, each spelled differently. This makes the methods hard to read, hard to search and easy to mistype when editing. I want every one of these methods to use one short, plain name for the view parameter, with no change at all to what the settings do to the view or to any error message they raise.

Right now each of the four static methods, applyCornerRadius, applyPadding, applyTilePadding and applySettings, takes the FieldView as its first parameter, under a name built from a dollar sign, "this" and the method name. These names have an unclear form. They are legal Java, but they are noisy: each appears many times inside its method body, and every method spells it differently, so reading applySettings means tracking $this$applySettings through a dozen calls. Nothing is functionally wrong. The cost is readability and the risk of typos when someone edits these helpers.

The fix is a pure rename. I'll call the parameter fieldView in all four methods, so the same word means the same thing throughout the file and matches the type it holds. I considered a shorter name like view, but fieldView is clearer next to the settingsManager parameter. I also considered turning these into instance methods or merging them. That would change call sites and the public shape of the class, which is more than this cleanup needs. The signatures keep the same types and order, so callers, which pass arguments by position, are unaffected.

One detail I'm deliberately keeping is the "<this>" string passed to Intrinsics.checkNotNullParameter. That string is the parameter label used in the null-check failure message. If I changed it to "fieldView", the text of the exception thrown for a null view would change, and I want the message to stay exactly as it is. Only the Java identifier changes, and the literal stays put. The "resources" and "settingsManager" labels stay untouched too.

Behaviour has to be identical afterwards, so I'm checking that every use is replaced and no logic moves. applyCornerRadius still converts a non-null dp radius with dpToPx and otherwise calls resetCornerRadius. applyPadding still uses dpToPxInt on the stored margin or falls back to DimenIds.defaultFieldPadding, then applies that padding to all four sides. applyTilePadding still sets explicit padding, including zero, when a value is stored, and otherwise enables auto padding. In applySettings the call order must stay the same, with tile padding before field padding as the doc comment says. The hover pointer branch must also stay as it is. A null color falls back to ColorIds.defaultHoverPointerColor through the view's context. A positive lifespan gives a PathTrail and anything else a DotTrail with half the pixel size as its radius. Hover pointer off gives NoTrail.

The same kind of tidy-up is worth doing nearby. In StatisticsFragment the click-listener lambdas name their argument view2, which sits awkwardly beside the onViewCreated parameter view. I'll rename those to clicked so the name says what the argument is. That too is a rename with no behavioural effect.

For tests, the point is to pin down that nothing observable moved. A test should call applySettings with a settings double and check the sequence of setter calls on a FieldView double, especially that tile padding is applied before field padding. It should cover the null paths: no corner radius resets the radius, no tile padding turns auto padding on, and no margin uses the default dimension. It should check that a stored tile padding of 0 still sets zero. On the hover pointer it should check that a lifespan of 0 gives a DotTrail of half the size and a positive lifespan gives a PathTrail. A null-view test should assert the exception message still carries the "<this>" label.